In the list message handler, the local variables that hold a freshly parsed page of results have names that say nothing: `arr` for the pending insurance deals in case 2 and `arr1` for the store list in case 4. In a handler that also touches `listActivity.waitDeals` and `listActivity.stores`, these names make it hard to tell which list is the new page and which is the accumulated one. I want each local to say what it holds, so the paging and refresh logic reads clearly. Nothing the handler does should change.

Today, case 2 declares `ArrayList<InsuranceWaitDeal> arr` and case 4 declares `ArrayList<StoreListBean> arr1`. Each is filled by `JsonUtils.parseList` from the `"result"` field of `msg.obj`. Each is then checked for null or empty, which ends paging and completes the refresh. Otherwise it is appended to `listActivity.waitDeals` or `listActivity.stores` before the adapter is notified. The names come from no real concept. `arr1` could not be named `arr`, because a local declared without braces in one switch case stays in scope for the rest of the switch block.

I'll rename `arr` to `deals` and `arr1` to `stores`, matching what they contain. I considered `waitDeals` to mirror the activity field, but then `waitDeals.addAll(waitDeals)` would look like a self-append at a glance, even though one is a local and one is a field. `deals` avoids that. `stores` does match the field name, but the field is always reached as `listActivity.stores`, so `listActivity.stores.addAll(stores)` stays unambiguous. Within case 4, nothing refers to a bare `stores` meaning the field. I still need to check that no enclosing scope has a field named `stores` that the local would shadow where an unqualified access is intended.

This is a pure rename. Every use sits inside its own case: the declaration, the assignment from `parseList`, the null/empty check, and the `addAll`. The logic stays the same. That includes the `refreshing` clear in case 4, the `PullMode.PULL_FROM_START` mode, and the load-more state. The same cleanup is going into sibling classes, with `myList` becoming `timerViews` in `LoadHandler`, `url` becoming `reply` in the upload callbacks, and `code` becoming `countReply` in `PageLoadTask`. Those are independent edits and don't affect this file's behaviour.

No test changes meaning here. What matters is that the file still compiles and both paths behave as before. An empty or null parse should end paging, and a non-empty page should be appended and shown. If handler tests exist, they should pass unchanged.